The subscription wiring in AutonavEndscreenPresenter is hard to read. Rx calls appear under short, unclear method names (al, aG, ap) and the main-thread scheduler is fetched through aufo.a(). A reader cannot tell at a glance what is subscribed where, or on which thread updates are observed. The presenter should express these streams with the standard RxJava 3 operator names and the usual Android main-thread scheduler, and its behaviour and subscription order must stay exactly as they are.

The presenter makes a few Rx subscriptions. When the case-2 branch runs and an autonavSource exists with no live pendingSubscription, it subscribes stateChangeHandler to autonavSource.stateHolder.changes(). In subscribe(playerContext) it builds an array of three subscriptions: the sequence events, visibilityState.getStateStream() observed through aufo.a() and then subscribed with ConsumerAdapter 19, and adBreakMonitor.stateChanges() with ConsumerAdapter 20. The al and aG calls are probably the subscribe overloads for Flowable and Observable. The ap(aufo.a()) call is probably observeOn with the main-thread scheduler. The comment in the subtitle button code in another file says the same, since it still describes the mainThread path as L(aufo.a()). That file's L call is becoming observeOn, so that comment probably needs updating too.

I'll switch to subscribe, observeOn and AndroidSchedulers.mainThread() and import AndroidSchedulers. I won't touch the ConsumerAdapter indices or the subscription order, because the comment about ordering depends on them. I'll keep the `pendingSubscription == null || isDisposed()` guard exactly as it is. One thing I should check is that aufo.a() and AndroidSchedulers.mainThread() really are the same scheduler, so the threading doesn't change. A test should confirm that visibility updates still reach ConsumerAdapter 19 on the main looper. It should also check that subscribe returns the presenter's three disposables, then the superclass's, then the pending one. Finally, it should check that no state subscription is made without an autonavSource.